The file download bridge module is hard to read and leans on Kotlin runtime internals that have no business in plain Java code. Log tags are built through Kotlin reflection. The completion callback takes an untyped result and casts it to an exception. Progress byte counts are boxed and unboxed by hand, and the event is sent through an outer-class qualifier that is not needed. I want the module to read as ordinary, idiomatic Java, with the same download behaviour, promise results, log messages and progress events as today.

Right now the module gets its log tag from Reflection.getOrCreateKotlinClass(FileDownloadModule.class).getSimpleName(). That pulls in kotlin.jvm.internal only to compute a name that FileDownloadModule.class.getSimpleName() already gives directly, so I'll use the plain Java class and drop the import. Both log sites change: "onTaskCompleted failed" and "Speed testing failed". The tag string should stay the same, but I should confirm that.

The completion lambda passed to DownloadParams names its parameter result and casts it to Exception. The progress lambda casts contentLength and bytesWritten to Long and calls longValue() before passing them to putDouble. I want to take error directly and hand the byte counts straight to putDouble. That only compiles if the DownloadParams callback types are declared precisely enough for Java to infer an exception type and a primitive long or a Long it can unbox. I still need to check those signatures, since they decide whether this cleanup is possible or needs a change on the Kotlin side. The progress lambda still has to return Unit.INSTANCE, so it stays Kotlin-function-shaped. Calling sendEvent unqualified resolves to the enclosing instance method just as FileDownloadModule.this.sendEvent did.

Behaviour must not move. A null error resolves the promise with null, and a non-null error rejects with the same code and message. Progress events still carry jobId as an int, and contentLength and bytesWritten as doubles. A test should pin down both promise outcomes and the fields in the progress map.